The consultation list model cannot be used the way the screens and parsers around it expect. Callers treat a consultation entry as a question with replies. They read its list under several names, fill it with question id, date, author, gender, age, time, detail text and image URLs, and read back content, subject, doctor or user name, department, time, picture URLs and answered state. None of these accessors exist today, so that code does not build. Add them on top of the data the model already holds, so the ask and consult screens work without a separate model class.

Right now ConsultList extends ConsultInfo and holds a consults list. It exposes that list through a raw getConsults(), and a loop copies each QuestionDetail's publicAnswers into filteredConsults. It has no accessors under the names the surrounding code uses. Those callers ask for getReplies(), getAnswers(), setQuestionId, setDate, getDoctorName and so on. Rather than add new fields or a parallel class, I will route every new accessor onto storage ConsultInfo already has: id, publishedAt, author, status, category, region, content, title, the tag, the attachment's id/type/url/name, and accepted. The neighbouring QuestionDetail, Answer and PageState classes are getting the same kind of alias layer, so this keeps the model consistent with them.

The three list getters will all return the same consults list, now typed as List<QuestionDetail>. If the field is still a raw List, that is an unchecked conversion, and the cast in the existing loop stays as it is. The string accessors pair up. setCreateTime writes the tag, and both getTime and getPublishedAt read it. Note that getPublishedAt reads the tag, not the publishedAt field that setDate fills. setImageSource feeds getOriginalUrl and getBigPicUrl, and setImageThumb feeds getImageUrl and getSmallPicUrl. setDetail feeds getContent and getQuestionContent. setAuthorName feeds getDoctorName and getUserName. getDepartment joins category and region with a space, so unset values probably show up as "null". setDate needs java.util.Date imported, and publishedAt is probably a Date; I should confirm that. The picture getters dereference attachment directly, so I need to check that ConsultInfo always creates it, or those getters will throw on entries without images.

Tests should cover each pairing as a round trip. Setting a value must come back through every getter that shares its storage. getDepartment must return the two parts joined by one space. getConsults, getReplies and getAnswers must return the identical list instance. isAnswered must mirror accepted. A case with no image set should cover what the URL getters do when there is no attachment.